The MoveTest check for the rope hook on level 7 is too loose to catch regressions. It only asks whether states 277 and 22 ever turn up within 40 frames and whether the player rises above y 240. The test should instead pin the real swing: the player is reeled in, swings past the anchor, lets go with a jump and ends up above the anchor's height.

The current test loads level 7, walks right for 16 frames, waits 30 frames, and checks that the selected actor is actor 88. It fires and confirms the throw states 272 to 275. Then it steps 40 frames, collects every state in a set and tracks the lowest posY. It asserts only that 277 and 22 were seen and that the minimum posY is below 240. That passes for nearly any sequence that contains those two states, so a broken swing or a wrong release could slip through. The hard 240 is also not tied to where the anchor actually sits. The comment also says variant 0, but the behaviour I want to describe is variant 2, where the player is reeled to 112 px, swings up to 35 degrees past the anchor and lets go with a jump (243).

I will keep a reference to the anchor from findActor(88) and reuse it in the backMenu check. After firing, I step one frame at a time until the state becomes 243, with a cap of 60 frames so a broken swing fails instead of looping forever. Then I assert the state is 243 and that posX is past anchor.posX. Six more frames later, posY should be less than anchor.posY, which shows the jump carries the player above the anchor. Comparing against the anchor's own position keeps the test meaningful even if the level layout shifts. I am renaming the test so its name states the jump release.